In the settings panel, pressing RIGHT from a group should put focus on that group's first item. Today it lands on whichever item sits in the row the panel's focus was on, so the target item changes with where you came from. The EPG test's key path must follow the fixed behaviour.

Right now the EPG test opens MENU and goes down to the EPG group with three DOWN presses, then OK and RIGHT. It then needs an extra UP before OK and DOWN to reach the EPG address item. That UP is only there because RIGHT does not land on the group's first item. It lands on a row tied to where the panel's focus was. The other panel tests are being rewritten to the same rule, "RIGHT lands on the group's first item". The channel dialog's date list likewise now sets its focus position to the selected date. So entry focus should follow the list's own start or selection, not the previous column's row.

Once RIGHT lands on the first item, the UP overshoots, so I drop it. The path becomes RIGHT, OK, DOWN, then typing "Guide" and the server's epg URL. I keep the rest of the test as it is. The test should still pin down that this exact key path reaches the address entry, and that the new address is saved and chosen. If focus ever goes back to matching the row, the typed text would land in the wrong item.